The thread list fragment calls app-config and cache helpers under names that the rest of the code is moving away from. On refresh it should record the server time and cache the first page through the same entry points that the other list screens use. That way the names stay consistent and the screen keeps building against the settled helpers.

On refresh, ThreadListFragment does six things: it stores the server's time as "system_time" through AppConfig.getAppConfig, clears the adapter and its cache, adds the new list, sets it as the page data, allows loading more again, and, when isNeedCache() holds, writes the list under cacheKey with CacheUtils.saveToCache. Loading more only appends and never writes the cache. AppConfig is now a singleton reached through getInstance(Context), with get and set backed by AppPreferences. CacheUtils is settling on saveList, saveObject and readObject. The sibling screens ThreadListFragment2, TweetFragment, ForumFragment and DiscoverPagerFragment are switching to those same names, so this call site has to follow or it probably won't compile.

I'm only renaming calls, not changing behaviour. The key stays "system_time", the caching stays inside the isRefresh and isNeedCache branch, and the append path is untouched. One edge case: AppConfig.set skips a null time and keeps the old value. I still need to confirm that saveList stores the list under the same cacheKey format that the reader for this screen expects. A test should check that a refresh stores system_time and caches the first page, and that loading more does neither.